In ProfessionLeftHolder, the binding method names its category parameter `pqtRiboflavinUnsmartBead`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name so the method says plainly that it binds a `ProfessionCategoryBean`. Behaviour must not change.

`showProfession_Left_AdapterHolder` takes the row index `i`, a `ProfessionCategoryBean`, a `PositionClickListener` and `mCurrentPosition`. It puts the bean's job text into `left_tv`. When `i` equals `mCurrentPosition` it highlights the row with a white background and makes `left_v` visible. The bean parameter is called `pqtRiboflavinUnsmartBead`, which is unclear and has nothing to do with professions. I'll rename it to `category`, which matches its type and role, and update its single use in the `setText` call. Other holders and adapters are getting similar cleanups, so this follows the same pattern.

I'm keeping the method name `showProfession_Left_AdapterHolder` as it is. Renaming it would force changes at the call sites, probably in the left adapter, and that widens a change meant only to improve readability. Since only a parameter name changes, callers are unaffected and behaviour is identical. I don't need a new test. Any existing test that binds a row and checks the job text and highlight state should still pass unchanged.